ErrorTextArea, the text area that edits one property of an element and shows that property's errors, is hard to read and review. Its parameters and locals have meaningless names such as s, obj, obj1, document1, element1, element2, element3 and setpropertycommand1. Because of this, a reader cannot quickly tell which argument is the new binding and which is the old one, or what the listener arguments mean. The names should describe their roles so the binding and commit logic can be followed at a glance. Behaviour must stay exactly the same.

Right now the class works, but its names hide what it does. Both listeners override propertyChanged with the parameters s, obj and obj1. The constructor takes textareadefaults. The bind method takes document1, element1 and s. Before and after it assigns the fields document, element and propertyName, it looks up the prototype into element2 in one branch and element3 in the other. The commit path builds setpropertycommand and setpropertycommand1 only so it can pass them to document.execute straight away. This matches the cleanup going on in sibling classes like TooltipBuilder and TalvitecTokenMarker, where names like i2, temp and p, km are being replaced with meaningful ones.

My approach is a pure rename with one small inline. The listener parameters become key, oldValue and newValue, which is what those arguments carry. The constructor parameter becomes defaults. In bind I want newDocument, newElement and newPropertyName. The "new" prefix matters here because the method deliberately works on the old binding first. It calls commitText, then removes listeners using the current propertyName, and only then overwrites the fields. The existing comments already say that ordering matters. Naming the parameters as the incoming values makes it obvious which state is in use at each step. Both prototype locals become prototype. They sit in separate blocks, so reusing the name is legal and reads better than numbering them. In the commit, I'll build the two SetPropertyCommand objects directly inside the Command array. The order stays the same, errors cleared first and then the value set, so the single execute still keeps stale errors from outliving the text. I won't go further, for example by pulling out a helper for the add/remove listener pairs. This change is meant to be behaviour-neutral and easy to review.

The edge cases are the ones the code already handles. When the old element is null, the removal block is skipped. When the new element is null, the editor is left unbound, and the unchanged guards still cover that. The inner-class references ErrorTextArea.reloadText and reloadErrors are left alone. Since only parameter and local names change, no caller signatures change. I should still check that nothing relies on parameter names through reflection, which is unlikely.

A test should pin down the rebinding behaviour. It should bind to one element and property, rebind to another, and check two things. Edits to the old property should no longer trigger reloads. Edits to the new property should. It should also check that committing text clears the errors and sets the value in one executed command batch, in that order.